In the overlay helper class, the methods that add the floating icon, the drawing board and the board settings panel each build their window layout parameters in a local variable named like a member field (with the `m` prefix). Anyone reading these methods can easily take it for shared state on the class, and that makes the window setup harder to follow. The local should be named as the local it is, the same way in all three methods, so the code reads honestly. How the overlays look and behave must not change at all.

Three methods in this class build a WindowManager.LayoutParams and hand it to mWindowManager.addView: the one that adds the floating icon from windowFloatViewBinding, addBoardView for the drawing board, and addBoardSettingsView for the settings panel. Each creates a fresh LayoutParams in a local called mWindowLayoutParams. Each picks TYPE_APPLICATION_OVERLAY on Android 8.0 and up or TYPE_SYSTEM_ALERT below, sets FLAG_ALT_FOCUSABLE_IM with FLAG_NOT_FOCUSABLE, and uses TRANSLUCENT format. Then each sets its own size and placement. The icon wraps its content at START|TOP, with x at the screen width and y at half the screen height. The board matches the parent in both directions. The panel wraps its content at CENTER_HORIZONTAL|TOP, with y at the screen height minus dp2px(150).

The trouble is the name. The class already uses the `m` prefix for real fields such as mWindowManager and mContext, so a reader meeting mWindowLayoutParams assumes it is a field too. They may then wonder whether one params object is shared between the three windows, or whether later code, perhaps a drag handler on the floating icon, changes it after the fact. In fact each method builds its own object, and nothing outside the method can reach it. I also want to check whether the class declares a field with the same name. If it does, these locals shadow it, and any code that touches the field works on a different object from the one passed to addView. That is a separate question, and I would look at it before assuming either way.

The fix is to rename the local in all three methods to layoutParams. That is short, has no prefix, and is clearly method-scoped. I considered turning the repeated type, flags and format setup into a shared builder, since the three blocks are nearly the same. That would change the structure rather than just the name, and it would mix two concerns in one step. I also considered keeping three separate fields, one per window, which would be handy if the windows ever need updateViewLayout. Nothing in these methods needs that now, so making the objects fields would go against the goal of showing they are local. A plain rename is the smallest honest change.

The rename has to be complete inside each method. That covers the declaration, the type branch, the flags, format, width, height, gravity, x and y assignments, and the argument to addView. A missed reference would either fail to compile or, if a field with the old name exists, quietly write to the field instead. The comments around these lines talk about the window and its gravity rather than the variable, so they can stay as they are. No other file refers to these locals, and no public signature changes.

Behaviour stays exactly the same. The same constants go into the same fields, the SDK check keeps its >= comparison against VERSION_CODES.O, and the position maths for x and y is untouched. The Chinese comment marking the pre-8.0 branch stays in each method.

For tests there is little new logic to check, but a useful test would capture the LayoutParams passed to a mocked WindowManager for each of the three windows. It would assert the type for the SDK level, the flag combination, TRANSLUCENT format, and the width, height, gravity, x and y values above. That fixes the current window setup in place, so this rename and any later cleanup of the repeated blocks can be checked against it.